When a template loads, its sticker download list is built from the wrong check. Whether any sticker path is queued depends only on the first sticker. Stickers with empty paths get queued as bare base-URL downloads, or real stickers are skipped entirely. Each sticker should be judged on its own path.

In TemplateResponseListener, the loop over activity.stickers tests activity.stickers.get(0).getPath() on every pass. It then appends activity.stickers.get(i).getPath() to ActivityHelper.baseUrl. The outcome is all-or-nothing, decided by sticker 0. If sticker 0 has a path, every later sticker is added, including ones whose path is empty, and those become a request for the base URL alone. If sticker 0 is empty, nothing is downloaded. The fix is to index the check with i so the test and the append look at the same sticker. The old comment explaining the flaw goes with it.

Separately, ActivityHelper now comes from app.invitation.maker.util. The listeners in app.zalmenia.listeners switch to the same package, so this import must follow. I still need to check that baseUrl exists there.

A test should give a sticker list with mixed empty and non-empty paths, including an empty first entry. It should check that downloadUrls holds exactly the non-empty ones, prefixed with baseUrl and in order.

I leave the discarded StringBuilder line as is; it has no effect.